The level tests only cover level 1, and only check that it is won. The test helper that plays a level to victory gives back nothing. It also just waits a fixed few seconds after the win, so a slower return to the welcome screen fails the test. We want tests that win levels 1 to 4 and then check that pressing play opens the next level. We also want tests of the level rules that wait on conditions other than on-screen text. Without these, progression bugs go unnoticed.

Right now `win(int n)` starts after level n−1, taps play, checks that the screen is `Nivel_n`, and hands off to `winShown`. Then it throws the `Display` away. A test that wants to go on after the win, for example tapping play again to reach `Nivel_(n+1)`, has to build a new display. That tests a fresh start, not the same session. So `win` should return the display it used. `winShown` checks that the stored progress equals n, sleeps a flat `waitSeconds(4)`, and then asserts `Pantalla_bienvenida`. That fixed delay is fragile. I'd rather step frames until the welcome screen appears, capped at 10 / `Display.STEP` frames, and keep the same assertion afterwards. The timeout still fails clearly, and a fast transition doesn't waste time.

`playUntil(String, float)` can only stop on visible text or on the level leaving the screen. The level-rule tests I'm writing probably need to stop on internal state, such as counters read through `Hunter.counter`. So the loop should take a `BooleanSupplier`, and the text version becomes a thin wrapper over it. That keeps existing callers unchanged, and each frame is still checked for the screen leaving the level. Tests should show that each of levels 1 to 4 is won, that the stored value matches, and that play then opens `Nivel_(n+1)` on the returned display.